The fragment drives its pull-to-refresh layout through members with unclear one-letter names: `i(true)` ends loading, `h`, `e` and `d` set the header, footer and load-more listener, and refresh is turned off by writing a field `C` directly. Nobody can read this code without a note beside each line, and mistakes are easy. The fragment and its tests should use the layout's readable API, such as `finishLoadMore`, with behaviour unchanged. That means load-more keeps working after each finish, and refresh stays disabled.

Today the fragment ends the footer's loading state with `((SmartRefreshLayout) binding.second).i(true)`. It does this in two places: the failure callback, when `e` is non-null, and the result callback, before the `apiResponse.getCode()` check. Both calls sit behind a `binding != null` guard, because a response can arrive after `onDestroyView` has cleared the binding. In setup the code calls `h` with a `HeaderView`, `e` with a `FooterView` and `d` with a `LoadMoreListener`, and it assigns `C = false` to disable refresh. One hint of what `i(true)` means is the comment in `RefreshLayoutTest` calling it `finishLoadMore(true)`. Everything else relies on the Chinese comments.

I'm moving every call site to the descriptive names: `finishLoadMore(true)`, `setRefreshHeader`, `setEnableRefresh(false)`, `setRefreshFooter` and `setOnLoadMoreListener`. I'm not adding wrappers or comments around the short names. For refresh I prefer the setter over keeping the direct write to `C`, because a setter is the layout's own entry point and may do state handling that a raw field write skips. That needs a check in the layout class. Both `binding != null` guards and their placement stay exactly as they are. In the result path, loading must still finish before the code is checked, so an error code still stops the footer.

The layout class has to expose these methods with behaviour matching the old members. Any other caller of `i`, `h`, `e`, `d` or `C` elsewhere in the project still needs to be found and updated. In `RefreshLayoutTest`, the `layout.i(true)` call becomes `finishLoadMore(true)` and the explanatory comment goes. The test should keep pinning down three things: a first drag triggers one load, finishing allows a second drag to trigger a second load, and refresh never fires while it is disabled.